After granting all permissions in the assistant, Back from the QR scanner does not stay on the permissions step. The step asks for permissions again when it reappears, gets "all granted", and moves on again, so Back loops. Back should show the permissions step, and a second Back should leave the assistant.

The kind 1 callback in ActivityResultContract treats any non-empty result with no false value as "the step is done" and calls leaveIfAccountConfigured. When Back brings the permissions step back from the scanner, the step asks again as its view returns. The system answers at once with everything granted, so that answer sends the user forward again and Back never gets them past the scanner. The callback cannot tell the first answer and a Grant all answer from this repeat ask.

I keep a boolean on AssistantActivity, permissionsAnswerLeadsOn. It starts true, Grant all (case 2 in ActionResultHelper) sets it true, and PermissionsFragment clears it on its path that navigates onward. The result callback leads on only while it is set, and it still calls refreshPermissionStates either way. I put the flag on the activity, not the fragment, because the activity outlives the step's view and probably the fragment too. I keep the repeat ask itself rather than dropping it, since it likely refreshes what the step shows. I still need to check that every forward path out of the step clears the flag, including the one that reaches the scanner. The test grants all permissions and checks that the scanner is shown. It then presses Back and answers the repeat ask with all granted. The permissions step must still be shown, and one more Back must finish the activity.